The review card view holder no longer builds against the current shared code. The helper that produced avatar initials from the reviewer's attribution is being removed from the `rx` package, and the adapter-binding call now names its lambda parameter `block`, not `init`. Review rows should still show their image thumbnails and a fallback letter on the avatar.

Right now `ReviewV2ViewHolder` imports `rx.initialsForAvatar` and calls `attribution.initialsForAvatar()` to get the text `userAvatar` shows when the image is missing. It also passes the thumbnail setup to `binding.reviewImages.bindAdapter` by the named argument `init`. Both break once the helper is gone and the parameter becomes `block`. So I drop the import and rename the argument. For the avatar I use `attribution.first().toString()`, one character, instead of pulling in another initials utility. That is a small visible change, since multi-word names probably showed two letters before. One edge case: `first()` throws on an empty string. The avatar block only runs when `avatarUrl` is non-null, but an empty attribution would still crash, so I need to check whether the model ever carries a blank name.

The thumbnail lambda itself stays as it is. Each `ReviewMediaThumbnailModel` is still keyed by its index, so click indices keep matching `reviewV2.images`. Other callers of `bindAdapter(init = …)` and `initialsForAvatar` probably need the same edits. A test should check that the avatar is bound with the attribution's first character and that thumbnail ids run from 0 in image order.